The purchase DAOs (OrderDao, PurchasedItemDao and ListeningHistoryDao) are written against greenDAO types and methods with short, unclear names such as a_2, f, b.a, a.a and a.c. Newer DAO code in the project, such as the report database DAOs, uses greenDAO's public API names instead. These older DAOs should use the same public names so they compile against the same greenDAO library as the rest of the project and can be read and maintained. Behaviour must not change: the same tables, columns, bind positions and null handling.

OrderDao extends a_2<Order, Void>. Its Properties are built with a class f, its constructors take a config of type a, and createTable and dropTable take an org.greenrobot.greendao.a.a database and call db.a(...) with the SQL. The DatabaseStatement-style bindValues overload takes a c, clears it with stmt.d(), and binds everything through overloaded stmt.a(index, value) calls. The SQLiteStatement overload already uses clearBindings and the normal bind names. So one file mixes plain Android API calls with greenDAO calls whose names say nothing about what they do.

The need is consistency with the greenDAO API the rest of the project uses. The new ConfigDataDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig under their public names. If the library on the classpath exposes those names, the short ones probably will not resolve, and that blocks the build. Even if they did resolve, two naming schemes for the same library make the DAOs hard to maintain. I could add some adapter layer that maps the short names to the real ones, but nothing in the code calls for that. The Property constructor arguments, the AbstractDao<T, K> generics and the DaoConfig/DaoSession constructor pair already match the public API one to one. A direct rename is the smallest correct step.

The mapping follows from how each call is used. a_2 becomes AbstractDao, f becomes Property, b.a becomes DaoConfig, a.a becomes Database and a.c becomes DatabaseStatement. On the database, a(String) becomes execSQL. On the statement, d() becomes clearBindings. The overloaded a(int, …) calls split by argument type. The int and long getters (productType, id, payType, plantform, status) widen to long and become bindLong. The String fields inside their null checks become bindString. I need to read each call's argument type rather than replace text blindly, because one name covered both cases.

There are some edge cases. The bind indices must stay exactly as they are: position plus one, with productType at 1 and id at 2 through statusDesc at 11. They must also still agree with the SQLiteStatement overload, which the comment asks to keep in step. The String fields keep being skipped when null, and because clearBindings runs first they end up NULL rather than holding a value from an earlier row. The quoted "ORDER" table name must survive untouched, since ORDER is an SQL keyword. I also need care with comments. The old config type is the single letter a, so a text-wide replacement of a would damage ordinary English in the comments. The rename has to touch only the code.

The same rename applies to PurchasedItemDao and ListeningHistoryDao, which import the same short names and use the same patterns. That includes the nullable boxed Long createTime in PurchasedItemDao. Whatever builds these DAOs, probably DaoMaster and DaoSession, needs a look as well. If they still pass the old config or database types, the constructors and createTable calls will no longer match. Any other file that imports the short greenDAO names needs the same treatment.

A test should create the ORDER table through createTable with both ifNotExists values, then insert an Order and read it back through readEntity. It should check that every column round-trips at its offset. A second case should insert an Order with null String fields after a fully populated one, and assert that those columns read back as null rather than as stale values. dropTable with ifExists true should succeed on a missing table. Similar round-trips for PurchasedItem, including a null createTime, and for ListeningHistory would cover the other DAOs.